The image helpers in KImageLoader still call the old ImageLoader builder methods `with`, `placeholder` and `error`. The loader now uses the `withContext` / `withPlaceholder` / `withError` naming. These helpers should use that naming so avatars, resource images and placeholder/failed-load images keep loading as they did.

KImageLoader has three static helpers, and each one chains off ImageLoader.getInstance(). loadAvatar loads a path with the view's context and the common_avatar placeholder. loadResourceImage loads a resource id with the context only. loadPlaceholderImage loads a path with the common_placeholder placeholder and the common_load_failed error drawable. All three use the short builder name `with`; loadAvatar and loadPlaceholderImage also use `placeholder`, and loadPlaceholderImage uses `error`. The same migration probably runs through other callers too, such as the live status layout and the suggestion adapter, so the other call sites should use the `withContext` / `withPlaceholder` / `withError` spelling. Only the method names change here. The arguments, drawables and `into(imageView)` targets stay the same.

One edge case is the documented requirement that the view be non-null, since `imageView.getContext()` is read first. That still holds. A null `resId` passed to loadResourceImage still needs a look in the loader itself. A check should confirm the file compiles against the builder. A test should assert that each helper sets the same placeholder and error drawables as before.